Several UI test classes each carry their own private copy of a helper that fetches a RecyclerView row's view by adapter position. In this search test it lays the list out at a fixed 1080×1920 size, while the address test scrolls to the position and lets the looper run. The copies are drifting apart and behave differently. I want every test to fetch rows the same way, from one shared place, so row lookups are consistent across suites and easy to change.

Here the private row(recyclerView, position) measures and lays out the list at 1080×1920, then returns findViewHolderForAdapterPosition(position).itemView. The institutions and nordaria tests hold near-identical copies, but the address test's version scrolls to the position and runs the looper for 100 ms. That one can probably reach rows beyond the first screen, where the fixed layout alone may leave no view holder and end in a null pointer. Keeping four copies invites more drift, so I'll route all callers through one row method on the existing Screens utility. The tests already use it for await, next, texts and runFor. I'll delete the local helpers rather than keep thin wrappers around the shared one.

The shared version has to serve every current caller. That means a freshly attached list with no layout yet, a list inside a dialog, and an address list walked index by index. I still need to check which strategy the Screens version uses and that it copes with each case. In this class the call sites become Screens.row. That covers the clicked result that opens ReportDetailsActivity, and the history delete taps offset by getHeaderLayoutCount(). After the first delete the second tap again hits position header. So the helper must return the re-bound row after the adapter changes, not a stale view. The existing assertions on history data and the removed prefs key should pin that down.